The accessor that views expose for loading images is named getMvvmHelper, yet it returns an ImageLoader. Call sites like loading a rune image or an avatar read as if they use some general MVVM helper. The accessor and its backing field should be named for what they are, so callers are clearer.

MvvmView declares getMvvmHelper returning an ImageLoader. BaseActivity and BaseFragment implement it with a lazily built volatile field, also called mvvmHelper. The field is also assigned in onCreate. Every caller uses the result only for image work: loadImageDefault, loadImageRawDefault, and the download task's setRequestManager here in RuneDetailActivity. The name has nothing to do with that role. That is the whole problem. Behaviour is fine.

I'm renaming both the interface method and the fields to imageLoader and getImageLoader. I'm not adding a new getter and deprecating the old one. The method lives on an interface, so keeping both would double the surface and leave two names for one object. Every implementer and caller has to move together: the two base classes, RuneDetailActivity, FuFragment, MeFragment, EditActivity, ActivityAlertDialog and MyRuneListAdapter. I should grep for any remaining getMvvmHelper or mvvmHelper uses. A compile is the real test, since the lazy creation and onCreate assignment stay the same.